The Business server address is hardcoded as a full URL literal in many places: the house-name search, the detail page link, contacts, reports, orders, customers, and the home listings. Pointing the app at another server means editing every one of these by hand. The address should be defined in one place and be overridable, with the current address kept as the default.

Right now SearchListView builds two URLs from the same literal host prefix. One is `url`, used for the ByHouseNameServlet search. The other is the detail link it passes to NewsDetailActivity, which is the prefix plus `detailurl`. The same prefix is copied throughout the app: HomeView's city JSON feeds, paging `more` links and image paths, Report, AddCustomer, PhoneContactsActivity and others. I want one shared constant in the utils package, next to PrefUtils. It will read a JVM system property and fall back to today's address, so nothing changes when the property is unset. A string resource or per-class field wouldn't give that single override point.

The constant must keep the exact "/Business" base with no trailing slash. Every call site appends a path that starts with a slash, and this covers `detailurl`, `imgurl` and `more` from the server too. Every file that holds the literal needs the import and the swap, so I should search for stragglers in the files I'm not editing yet. A test should check that the default value equals the old prefix and that joined URLs such as the search servlet come out unchanged.